In the anti-bot module, the per-IP connection rate windows are never pruned. Every distinct address that connects keeps its entry for as long as the proxy runs. Under a spread-out bot flood or over long uptimes, memory grows without bound. Stale windows should be dropped during periodic cleanup.

Right now cleanupExpired(now) clears old entries from blockedIpsUntil, vpnCache and recentIdentityByIp, but it never touches perIpWindows. Each window holds a windowStart, so an entry for an IP that connected once and never came back stays forever. That is the leak, and it is worst when a flood comes from many addresses, which is exactly the case this module exists for. I'll add a removeIf over perIpWindows next to the other expiry sweeps, so it runs wherever cleanup already runs.

The cutoff is a window that started more than 60 s ago. My reading is that the rate-limit path probably resets any window that old on the next connect, so dropping it changes no counting. I still need to confirm the window length used in the connect handler. If it is configurable or longer than 60 s, the cutoff must follow it, or limits could reset early. Connect threads probably mutate windowStart while holding the window object's monitor, so I read it under the same lock.

A test should cover two cases. An IP whose window started more than 60 s before `now` gets evicted. A window started within the last 60 s stays in place, and its count stays unchanged.